When one subscriber is cleared or unsubscribed, the controller also drops observers and subscriptions that belong to other subscribers whose tags end with the same text. For example, clearing "Main" also removes entries for "DetailMain". Only entries owned by the given subscriber should be removed.

Keys in mapObservables and mapDisposables are built from a subscriptor tag, then SEPARATOR, then something else. clearAllObserversFromSubscriptor and unsubscribeAllSubscriptionsFromSubscriptor select keys with contains(subscriptorTag + SEPARATOR). That test matches any key where the fragment appears anywhere, not only at the start. So a different subscriptor whose tag ends in the target tag gets its observers cleared and its disposables unsubscribed. A key whose trailing part happens to hold the fragment could also be hit. Because the key is prefixed by the owner's tag, startsWith is the exact ownership test, and it is a one-word change in both loops.

Parsing the key by splitting on SEPARATOR would also work. But if a tag itself can contain the separator text, splitting becomes ambiguous, and startsWith does not avoid that either. The iteration over copied key lists stays as it is.

A test should register subscriptors "A" and "XA" with keys under each, clear "A", and check that only "A"'s entries are removed from both maps.